The arrival-alarm code is split across two places. The location check that rings an alarm reads and saves alarms through a separate helper, while the rest of the app goes through the main alarm manager. That manager also lacks several things callers need. It cannot delete an alarm by its name, or list one route's alarms filtered by on/off state. It has no way to run the arrival check for the alarm service or to open the alarm management screen. Its alarm list is ordered by time, but the list should show alarms that are switched on ahead of those switched off.

Today the manager's list method loads every alarm with queryForAll and sorts it with AlarmTimeComparator, so the order follows alarm time. If the sort throws, the catch for Throwable leaves the list in query order. The arrival check in AlarmCheckTask is package-private in the service package. It pulls open alarms from AlarmDb in service2. When the current fix falls inside an alarm's range, it turns the alarm off, saves it through AlarmDb, and starts AlarmActivity. So two code paths read and write the same table. I want the manager to be the only way in.

AlarmComparator in service2 already expresses the order I want: open alarms before closed ones. I'll reuse it rather than reworking AlarmTimeComparator, which means making the class public. I need to check whether anything else still uses AlarmTimeComparator before touching it. I'm also moving AlarmCheckTask onto the manager. It will use getOpenedAlarmList and updateDbAlarm instead of AlarmDb, and read the service's mLastLocation field. That needs a look to confirm the field exists under that name on AlarmService. The manager's check entry point lives in another package, so the task class and its constructor have to become public. The entry point calls run() directly, so the check happens on whatever thread the service calls from, not on a new one.

For deletion I'll use a DeleteBuilder with a where on "commonName". Every row with that name goes, so if duplicate names are possible, all of them are removed. The route query builds a where on "routename" and "Open" joined with and(). These strings must match the column names DBAlarmModel declares, and that is worth checking against the model's annotations, because a mismatch only shows up at runtime, as an IllegalArgumentException from ORMLite's where clause that the SQLException catch does not handle. Both methods follow the existing style. A null context does nothing, and an SQLException is printed and swallowed. The route query then returns an empty list rather than null, so callers can iterate without a check. It returns a raw List to match the surrounding code.

Opening the alarm screen just delegates to the activity's mFragmentManager and its addFragmentOfAlarmManager with a null argument. I need to confirm that method accepts null and that mFragmentManager is reachable from this package. Once AlarmCheckTask no longer uses AlarmDb, I should see whether anything else still depends on it or whether it can go.

Tests should pin down a few things. The list comes back with every open alarm ahead of every closed one. Deleting by name removes only matching rows and leaves the others. The route query returns only alarms on that route with the requested open state, for both true and false. A null context gives an empty list and leaves the table untouched. For the check, an open alarm inside range should end up stored as closed, so a second run does not fire it again.